When the phone's connection drops and comes back while the customer list is open, the list reloads from whatever page was requested last, not from the first page. After scrolling to a later page and reconnecting, the top customers never reappear. Separately, several places that empty the list do not tell the view. These are clearing a search, starting a new search, returning after editing or adding a customer, and reconnecting. The screen can briefly show stale rows. A reconnect should give a fresh list from the start, and every emptying of the list should be visible at once.

In FragmentCardUser, frgInternetAvailable clears cardlist and then calls either getCustomerListBySearch or the plain list request, depending on whether edt_Search has text. It never resets CurrentPage. After the user has scrolled, the request after a reconnect asks again for the page that was requested last. The rows already appended are gone, so the first pages are lost for good. The existing comment even says the reloaded list starts from the last requested page. The fix is to set CurrentPage back to 1 there, as the search and edit paths already do. I am not touching the pagination logic itself.

Every place that calls cardlist.clear() (the empty-search watcher, the new-search branch, the customer-updated result, the add-customer result, and the reconnect) also leaves the adapter unaware that its backing list shrank. The RecyclerView can keep showing or try to bind rows that no longer exist until the next insert notification. A full notifyDataSetChanged right after each clear is the simplest correct signal, because the whole list really is replaced. Finer-grained range notifications would need the old size captured before clearing, and I see no benefit in that. I have not checked whether other flags such as IsComeFromNext or dataAvailable need resetting on reconnect. That still needs a look.

The test should drive connectivity the way Android does. It sets the shadow ConnectivityManager's active network to null and back, and fires onLost and onAvailable on the registered callbacks. It seeds 25 customers, reconnects, and scrolls until "Cust 10" appears, which is on the second of three pages. Then it reconnects again and checks that "Cust 25" can be tapped, which proves the first page is back. Last, it edits a customer and returns with the connection down, then scrolls. The list should have no rows, which catches stale rows left behind by a clear the adapter never heard about.